The app log search has no way to filter by account level (mini, standard, VIP), even though it can already filter by user type. Analysts need this to compare behaviour across account tiers. Separately, when two exports for the same day are queued close together, the second one rebuilds a file that already exists. The export progress value is also written by the background task while web requests read it, so those reads are not reliably consistent.

The query builder puts each optional filter into the `where` map only when it is non-null. `userType` works this way, and the mapper turns that key into an `AND l.userType = ...` clause. I add `accountType` the same way, next to `userType`, with a matching `<if test='accountType != null'>` clause and doc line in `BiAppLogMapper`. The variable is probably already a parameter of the method, and I need to confirm that its type matches the column. A test should check that a null `accountType` adds no condition and that a value narrows the rows returned.

For the export, the task takes `writeLock.writeLock()` and then writes `fileLastName`. A second task for the same day, queued before the first one got the lock, waits and then writes the whole file again. The fix is to check whether the file exists after taking the lock, not before it, because only then has the first task finished. If the file exists, the task returns early, and the existing finally block still releases the lock. I still need to check whether a failed write can leave a partial file behind that would then be taken as finished. The static progress `map` is a plain `HashMap`, shared across threads with no guard, so I switch it to `ConcurrentHashMap`. Unlike a synchronized wrapper, it gives lock-free reads for the polling requests. It rejects null values, so I need to verify that `day` and every other value put into the map can never be null.